The screen tests each drive the main looper and check tip dialogs in their own way. A failed tip check says only that the assertion was false and gives no clue what the dialog actually showed. The waits and tip checks should be shared, and a failure should report the dialog's text.

In BMICalculatorActivityTest, invalidInputShowsATipThatCloses checks each tip with assertTrue(dialogText().contains(...)). It lets the tip dismiss itself by calling ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). CompressActivitiesTest, PdfToImageActivityTest and PhoneCleanActivityTest do the same things. When one of these checks fails, the message says nothing about what was on screen. That makes it hard to tell a wrong tip from a dialog that never appeared.

UiWait already owns idle() and dialogText(), so I'm putting the helpers there. One is idleFor(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The other is assertShown(tip), which passes the shown text as the assertTrue message. Both are usable from any test class in the package. In this test I replace the three text checks with assertShown and the two-second wait with idleFor(2000). That lets me drop the ShadowLooper and TimeUnit imports.

The behaviour the test pins down does not change. The " " result for empty and "." input stays, the tip closes after two seconds, and the "身高和体重必须大于0" tip appears for a zero height. The other test classes switch to the same helpers.